Our RecyclerView adapters name the int parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides whether a value is a view type or an adapter position. We want every adapter to use names that say what each value means, so reviewers stop misreading the indexing.

In MessageFansAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(FansViewHolder fansViewHolder, int i)`, then does `fans.get(i)`. The same bare `i` stands for two different things: a view type in the first method and a row position in the second. Nothing in the code shows that, which is risky in files that already carry comments about stale positions and shrinking lists. I will rename them to `viewType` and `position`, the meaning RecyclerView gives these arguments, and change the `fans.get` call to match. The inflate call, the Glide load and the listener setup stay exactly as they are.

A rename is purely local to each method and leaves the overridden signatures alone. It is better than adding a wrapper or a separate accessor. To be consistent, the other adapters get the same treatment: ChooseFriendActivity's inner adapter, MessageForwardAdapter (including its comment that mentions `get(i)`), and MessageApplyFriendAdapter, where the IgnoreClickListener construction also receives `position`. No behaviour changes, so a build check is enough, and existing adapter tests should pass unchanged.